Filtering the channel list in ChannelAdapter writes the adapter's backing list from the filter's background thread, while the main thread may be reading it for layout or scrolling. This risks inconsistent item counts or crashes. Filtering should update the displayed list only on the main thread.

Today performFiltering assigns channelList directly. It is either originalList when the query is empty, or a freshly built ArrayList of matching StreamDataModel entries. The same reference is then returned in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes under the RecyclerView while it may be reading getItemCount or binding views. The existing comment already notes that publishResults assigns it again on the main thread, so the early write is redundant as well as racy.

I'll compute the result into a local value and return only that in FilterResults. The swap and notifyDataSetChanged stay in publishResults on the main thread. The filtering logic itself is unchanged, including the quirk that a null constraint becomes "null". A test should check that channelList is untouched during performFiltering. It should also check that after publishResults it holds the matches, or originalList for an empty query.